The generated page header writes the base tag with target "_black" by default. That is a typo for "_blank", so browsers treat it as a named window and do not open links in a new blank tab the way users expect. The default should be "_blank". The test should stop expecting the misspelling.

The BANanoHeader constructor sets BaseTarget to "_black" next to an empty BaseURL. The header output uses that value for the base tag's target attribute. The test in BANanoTest checks the rendered head and asserts that the base element reads target="_black". That locks the typo in place. A browser does not treat "_black" as a keyword, so it is taken as a window name. Every link then goes into one shared named window instead of behaving as "_blank".

The fix is to correct the default string in the constructor. Adding a fallback or mapping "_black" to "_blank" during rendering would hide the typo instead of removing it. Users who set BaseTarget themselves are probably unaffected, since only the default changes. The test assertion has to move to "_blank" so it checks the exact rendered base tag. Then a regression back to the misspelling fails.